The code marks caught errors with several separate failure wrappers and helper classes spread across packages. The overlay-permission action in this file uses one such pair. All of this code should use the Kotlin standard library's `Result` failure handling instead, so the checks stay consistent.

In mode 0, the code builds an intent to the overlay-permission settings for the app's package and starts it inside a try/catch. On success it stores Unit. On failure it stores whatever `ErrorLogger.createFailure` returns, then computes `failed` with an instanceof check against `base.Failure`. The code shown never reads `failed`, and mode 0 returns unit either way. The weak point is that the wrapper-maker and the type check are separate classes. Other files use `core.Failure`, `core.FailureResult` and differently packaged `ErrorLogger`s. If those ever drift apart, a failure would quietly read as success. Moving to `ResultKt.createFailure` and `Result.Failure` ties the producer and the check to one type.

I am converting the sibling loaders and `CastService` in the same pass. Once nothing references the old `Failure`/`ErrorLogger` classes, they can probably be deleted, but that still needs a look. A test should make `startActivity` throw in mode 0 and confirm two things: the exception does not escape, and the action still returns Unit. It should also confirm that the value from `createFailure` is an instance of `Result.Failure`.